The helper every caller uses to read the current time, and times some hours or minutes back, is named as if it were a generic date utility. It also tracks a time-difference adjustment, so it is really the app's clock. It should carry a name that says so, so readers know where "now" comes from.

In LastExportDateLoader I take the stored deletedAt from the TimestampedRecord, or from a default record if none is stored, and compare it with DateUtils.nowMinusHours(1). If the date is non-null and not before that point, I return it as is. Otherwise, when it is null or older, I fall back to one hour ago. Nothing in that logic is wrong. The issue is the name. The same class also receives timeDifferenceChanged(licenceId) calls from BaseDataSynchronizer, so it probably corrects "now" by an offset. Calling it a date-utils class hides that it is the single time source.

I am doing a plain rename with identical call shapes rather than adding a delegating alias, so there is only ever one name for the clock. Every caller has to move together: the synchronizer, PaginatedImporter, SyncFlowFunction, BillStorage, the presenter, NetworkAnalysisLog and probably others. The class itself probably needs renaming too; that still needs checking. A test should pin down that the loader's results stay the same. A stored date 20 minutes old comes back unchanged. One 3 hours old, or a null one, yields now minus one hour. A date exactly equal to one hour ago is returned as stored.